The network checks in DeviceUtils can't be called as plain static methods from Java. Java callers also ask whether the network is "connected", and the object has no check under that name. Java code should be able to call the mobile, Wi-Fi and connectivity checks directly, with the connectivity check available as isNetworkConnected. The logger import must point at the relocated logging package.

DeviceUtils is a Kotlin object. From Java its functions can only be reached through the INSTANCE field, so isMobileNetwork and isWifiNetwork can't be called as static utilities. isMobileNetwork returns true for a network type code from 1 up to but not including 6. isWifiNetwork is true for codes 0 or 6, and isNetworkAvailable means the code is not -1. Most callers ask by the name isNetworkConnected, which does not exist. I'll add it as a one-line delegate to isNetworkAvailable instead of renaming, so existing Kotlin callers keep working and the logic lives in one place. I'll mark the Java-facing functions @JvmStatic.

The Logger import also moves from log to logging, matching the package the other utilities now use. Whether isNetworkAvailable itself needs @JvmStatic is still worth a look. A test should check that isNetworkConnected always agrees with isNetworkAvailable, including for code -1, and that the mobile range still excludes 0 and 6.